The core library currently exposes several names for the same facilities. Event posting and registration go through EventBusHelper in some modules, CoreEventBus or CoreBus in others. dp-to-px conversion goes through DisplayUtils in some places and DensityUtil in others. This makes the MAME operation bars, key-editing dialogs, RetroArch callbacks and user UI harder to read and harder to search. It also makes a later cleanup of the duplicates risky. Callers should use one event bus entry point and one density helper, and event delivery and layout sizes should stay exactly as they are today.

In MameMainOperaBar, the constructor builds the key bar and its buttons: edit key, vibrator, archive, share and exit. Every margin, compound-drawable padding and start padding comes from DisplayUtils.dp2px(context, n), with values of 16, 5 and 6. All bus traffic goes through EventBusHelper. The share click posts RoomShareEvents.ShareClickEvent. openKeyPackage and the close path each set a DiyStatusManager mode and then post MameEvents.KeyModeChangedEvent. onStart registers the bar and onStop unregisters it. Sibling classes do the same work through CoreEventBus (MameRetroOperaBar, RetroArchInterface) or CoreBus (KeyZoomDialogFragment, EditKeySetNameDialogFragment).

The problem is not a runtime bug. The same facilities have several aliases, so each module picked whichever one its author knew. I want every caller to use EventBus for post, postSticky, register and unregister, and DensityUtil for dp2px. DensityUtil is already the helper in many of these files, which makes it the obvious survivor. I could leave the old names as thin aliases forever, but then nobody can tell which one is canonical and new code keeps using the old ones. Moving every caller over is the way to make removing the aliases possible later.

The risk is that the move must change nothing in behaviour. I need to check that EventBus.post posts to the same default bus instance that EventBusHelper, CoreEventBus and CoreBus post to. If one of them wraps a separate org.greenrobot.eventbus instance, subscribers registered through one name would stop receiving events posted through another. In this bar that includes the @Subscribe handler for KeyModeChangedEvent, which is registered in onStart. The same check applies to sticky delivery. RetroArchInterface posts LoadStateEvent with postSticky so later subscribers still get the latest load result, so EventBus.postSticky has to keep that. I also need DensityUtil.dp2px to round the same way DisplayUtils.dp2px does, including for the negative offset (-8) that UserFeatureLayout passes. Otherwise paddings could shift by a pixel.

Ordering has to stay intact. In openKeyPackage, the comment says the mode must be set before KeyModeChangedEvent is posted, because subscribers, this bar included, read the mode back from DiyStatusManager. The swap changes only the receiver of the post call, so that order holds. The onStart/onStop pairing also stays, so mode changes posted while the bar is stopped are still not seen. Registering an object twice on greenrobot throws, so EventBus.register must not add its own registration before delegating.

I also need to rename across the other modules the same way. Those include MameRetroOperaBar, RetroArchInterface, both key dialogs, UserFeatureLayout and the good-account view that posts PayEvents.OpenRechargeEvent. Then I need a project-wide search for any remaining EventBusHelper, CoreEventBus, CoreBus or DisplayUtils imports. Any left over should be moved too, or kept deliberately with a deprecation note until the last caller is gone.

For tests, I would pin down that a subscriber registered via EventBus receives KeyModeChangedEvent posted from the main bar, and also events posted through any surviving alias. I would check that a sticky LoadStateEvent posted before registration is still delivered afterwards. I would confirm that DensityUtil.dp2px gives the same pixel values as the old helper for 4, 5, 6, 16 and -8 at a few densities. Finally, I would confirm that register followed by unregister in the onStart/onStop lifecycle leaves the bar unsubscribed.